The cookie consent code that sets the "allow_personalized_ads" user property is very hard to read. The analytics field it reaches into, the method it calls and the task class it builds all have meaningless one- or two-letter names, so a reader cannot tell from the code that it sets a user property through the measurement client. I want the same behaviour, with the same property values for each consent choice, but with names that say what each piece is. That way the consent logic can be reviewed and maintained with confidence.

CookieChoiceListener handles the multi-choice consent dialog. When analytical consent is withdrawn, when marketing consent is withdrawn, or when marketing consent is granted, it reaches the measurement client through the analytics field `a`. It calls `getClass()` on it, then calls `b(...)` with a new `d2_2`, passing the client, null, "allow_personalized_ads", "true" or "false", and false. The meaning is clear only from the string arguments and the comments. `a`, `b` and `d2_2` reveal nothing on their own, and the same opaque pattern appears in PrivacyAcceptClickListener, which also imports `p2_2`.

I want to give these pieces descriptive names and leave the logic alone. The field becomes `measurementClient`, its type `MeasurementClient`, the method `runTask`, and the task class `SetUserPropertyTask`. Because these are declarations in the measurement package and in FirebaseAnalytics, the renames have to happen at the declarations. Every call site has to change together, including PrivacyAcceptClickListener and any other users the project has, or it stops compiling. I'm leaving the `getClass()` calls in place. They are odd, probably serving only as a null check, but removing them is a separate decision.

The argument order and the values stay exactly as they are. A test on the dialog should check three things: withdrawing analytics sets "allow_personalized_ads" to "false", granting marketing sets it to "true" and enables collection, and withdrawing marketing sets it to "false". The accept button should still set "true" before it enables collection.